The create-team presenters no longer fit the data source they are handed. SpecialPlayerSelectionPresenter2 and NewCreateTeamPresenter now need the create-team feature type. PresenterFactory still passes the generic proxy feature untyped, so the screens' presenter wiring does not build. The captain/vice-captain and player-selection screens must get a presenter backed by the create-team data source again.

Right now PresenterFactory's createProfilePresenter passes FeatureFactory.getInstance().getProxyFeature() straight into SpecialPlayerSelectionPresenter2. createContestPresenter does the same with this.serviceLocator.getProxyFeature() for NewCreateTeamPresenter. The special-player presenter's constructor now takes a CreateTeamFeature, not a DataSource2. It calls tourId, eventAddProperty, saveTeam and createTeamVM on it. NewCreateTeamPresenter probably now expects CreateTeamFeature too, since it calls getSquadListFromGuru. Whatever getProxyFeature returns is not declared as that type, so these calls no longer type-check.

The least invasive fix is to cast the proxy feature to CreateTeamFeature at these two call sites. Changing the getProxyFeature return types on FeatureFactory and the service locator could affect other callers I have not audited. The cast only holds if the proxy feature really is a CreateTeamFeature at runtime. I still need to check how FeatureFactory and the service locator build it. If it isn't, a ClassCastException appears the first time the screen opens. A test should create both presenters through the factory and confirm construction succeeds with a real CreateTeamFeature behind them.